When a collection request fails, for example on a network error, the caller gets back a null result. The screen then has no failure status to react to. A failed request should instead come back as a response that clearly reports failure, so the UI can show an error state.

Today requestWithOutReactive in CollectionRequest wraps the call in try/catch. On any exception, network failures included, it prints the stack trace and returns null. Downstream, CollectionViewModel's updateStatus only sets statusForUI for SUCCESS and FAILED statusIds. It posts the response either way, so a null gets posted with no status at all. The UI cannot tell a failure apart from "nothing yet". Since the return type is already nullable and the view model handles null, the smallest useful fix is in the catch branch: return a CollectionResponse with statusForUI set to Constants.Status.FAILED. I think that beats adding an error callback or making the view model map null to failure.

This probably depends on CollectionResponse having defaults for its other constructor parameters, and that needs a check. The KDoc on requestWithOutReactive and the comment on updateStatus should both say a failed request now carries FAILED, and that updateStatus leaves it alone. A test should throw from the network client and assert a non-null response whose statusForUI is FAILED.